The horizontal load-more list reaches into its LinearLayoutManager through two calls with unclear names, `d1()` and `E(...)`. Nobody can tell what they do, and they probably don't resolve against the RecyclerView API the project builds with. Its footer also passes `findViewById` results straight into the footer holder, which likely trips the nullability checks now applied across the project. I want the list to build and read clearly, with the same pull-to-load behaviour at the end of the list.

Right now the scroll listener decides `atBottom` by comparing `lm.d1()` with `lm.itemCount - 1` and checking that the view can't scroll further right. The touch handler and the pull offset code both call `lm.E(lm.d1())` to find the last child and pin the footer's x to its right edge. From how they're used, `d1()` acts as "last visible position" and `E(...)` as "view at adapter position". I'll use the public names, `findLastVisibleItemPosition()` and `findViewByPosition()`. That keeps the meaning and makes the code readable.

I considered `findLastCompletelyVisibleItemPosition()` instead, but that would change when `atBottom` flips. The `!canScrollHorizontally(1)` check already covers "fully at the end", so I keep the plain visible variant. For an empty list, the last-visible call probably returns `NO_POSITION` and `findViewByPosition` then gives null. The existing `?: return` and `?: return super.onTouchEvent(e)` fallbacks already handle that, so no footer gets positioned against a missing view.

The footer holder is built from a view inflated without a root. Its constructor presumably wants non-null `TextView` and `ImageView`, so I give `findViewById` explicit type arguments and assert non-null. A layout missing `tv_title` or `iv_arrow` then fails right at creation, not later inside the holder. The same kind of `findViewById` change is needed in the dialog and adapter view holders elsewhere, and other call sites probably still need a look.

A test should check a few things. `atBottom` becomes true only once the last adapter item is visible and the list can't scroll right. A leftward drag past touch slop at that point shows the footer. After pulling, the footer's x equals the last child's right edge.